The TextPager class, which pages wrapped text and draws a scrollbar, is hard to read because its parameters and locals have meaningless or misleading names. The constructor's vertical position is called `i`. `paintWindow` takes `i` and `j` for the visible line count and the colour. One local called `scrollBarStart` actually holds the track height. Another is just `var`. I want these names to say what the values are, so the scrolling and thumb-position maths can be checked by reading. Drawing and scrolling behaviour must not change, and callers must keep working.

Today the constructor takes `(str, x, i, maxW, ...)` and assigns `this.y = i`. `paintWindow(g, x, y, i, j)` stores `i` into `visibleCount` and passes `j` to `g.setColor`. Inside `paintWindow`, `linesLen` starts as `lines.length` and is then lowered to `scrollOffset + visibleCount` when that is smaller. So after that point it is the end of the window, not the length. The loop counter is `i1`. In the scrollbar block, `scrollBarStart` is computed as screen height minus `topBarHeight` and `subBarHeight`. That is the height of the track area, not a start coordinate, and the name clashes with the comment describing a 200-pixel area. `var` then becomes the thumb's pixel offset below `topBarHeight`.

Nothing is functionally broken. The need is purely readability: someone checking the thumb maths has to decode every name first. I am renaming in place rather than restructuring. I will keep the multiply-before-divide sequence and the existing null and length checks exactly as they are, so the arithmetic is provably identical.

The new names are `y` for the constructor parameter, `visibleLines` and `color` for the `paintWindow` parameters, `windowEnd` for the capped end, `i` for the loop counter, `trackHeight` for the area height and `thumbOffset` for the thumb position. I need to watch for shadowing and collisions. Naming the constructor parameter `y` shadows the field, so the assignment must stay `this.y = y`, which matches how `x` is already handled. Reusing `i` as the loop counter is only possible because the old `i` parameter is being renamed to `visibleLines` at the same time. Otherwise the loop declaration would clash with the parameter. The `paintWindow` parameters `x` and `y` stay as they are and keep shadowing the fields. That is existing behaviour, and the loop still draws at the passed-in coordinates.

Java binds these arguments by position, so callers need no edits for this file. Related renames are happening alongside in the same spirit. `TextBlock` gets `setPosition` and `paint` instead of the numbered variants, and `centered` instead of `rightAligned`, whose comment already describes centring. `FriendsScreen` and `FarmMenuScreen` update their calls and pass `Theme.blackColor` where they used `Theme.mode`. Any remaining callers of the old names elsewhere still need a look so the build compiles.

A test should pin down the unchanged behaviour. With 10 lines, offset 7 and 5 visible, lines 7 to 9 are drawn. When `visibleCount` is not less than `lines.length`, no scrollbar is drawn. `visibleCount` is updated even when `lines` is null. The thumb's y position equals `topBarHeight + (trackHeight - thumbHeight) * scrollOffset * lineHeight / ((lines.length - visibleCount) * lineHeight)`, using integer division in that order.